The home screen's banner carousel keeps advancing pages while the app is in the background or covered by another screen, which wastes work and changes the shown page behind the user's back. Auto-scroll should pause when the screen pauses and pick up again on return, only if it was running before.

The fragment drives the CustomScrollWrapViewPager with an RxJava Subscription held in mSubscription, started by autoScrollStart and cancelled by autoScrollStop. Nothing ties that subscription to the fragment's lifecycle, apart from whatever onDestroyView does. So once the user leaves the screen, the timer keeps firing and flips pages nobody can see. I'll override onPause to stop the scroll and onResume to restart it. I won't restart it unconditionally, because the scroll may already have been stopped on purpose, for example while the user is touching the pager. So in onPause I record whether mSubscription is non-null and still subscribed, then stop it.

In onResume I call autoScrollStart(true) only when that recorded flag is set. I still need to check what the boolean argument does and whether autoScrollStart guards against double subscription. A test should pin down three cases: no page changes while paused, scrolling resumes after pause/resume when it was active, and it stays stopped when it was inactive before the pause.